The code that merges split-tunneling websites into the Hydra proxy rules depends on helper types with unclear names from unrelated packages: the rule model, a null-filter predicate, and the tunneling-type enum. That makes it hard to tell what a rule is, how duplicates are detected, or what order rules are written in, and hard to change any of it safely. The rule shape and its ordering should be readable next to the merge logic. The tunneling type should come from the architecture data package. The merged, de-duplicated, sorted output must stay the same.

Right now `modifyProtocol` finds the proxy rules array in the DNS proxy section. If the array exists, it strips entries using `p2_2.b` and appends the result of `modifyProxyRules`. `modifyProxyRules` collects rules as `j3_2` instances in a mutable set and branches on `b2_2`, imported from `w7`. For ROUTE it adds a bypass rule with priority 1, a bypass rule for "*.*", and a proxy_peer rule per URL. For BY_PASS it adds a proxy_peer rule with priority 1 and a bypass rule per URL. For OFF it throws. It then reads the old rules back through Gson as a list of `j3_2`, merges them, and writes them out in sorted order. Every meaningful decision here depends on types whose names say nothing: the set's dedupe relies on `j3_2` equality, and `toSortedSet` relies on its ordering.

I want to define the rule model in this file as a small data class, `ProxyRule(type, domain, priority)`. A data class gives structural equality over all three fields for free, which is what the set needs. It implements `Comparable` with `compareValuesBy` over priority, then type, then domain. Since the comparator covers every field that equality covers, `toSortedSet` only collapses rules that the set already treats as duplicates. For the enum I want to alias `com.anchorfree.architecture.data.TunnelingType` as `b2_2`. That keeps the `when` branches untouched while the source becomes a real, named type. The `p2_2.b` predicate is probably just a "is JSON null" check, because nulls can land in the array; the output comment says a rule serialising to null becomes the JsonNull instance. So I replace it with an inline `removeAll { it.isJsonNull }`. That reads better than a named predicate object.

I considered keeping `j3_2` and only adding comments. But the ordering and equality semantics would still live somewhere else and could drift. Owning them here makes the sort contract explicit in one line.

There are edge cases to watch. `compareValuesBy` treats null as smaller than any value. So rules without a priority, which covers every per-URL rule and the "*.*" rule, sort ahead of the priority-1 rule. Within the same priority, ordering goes by type string and then by domain, with a null domain first. I need to confirm this matches what the old ordering produced, because Hydra may evaluate rules in array order. Gson deserialisation also matters. The field names `type`, `domain` and `priority` must match the keys in the stored config. Gson can build the class without calling the Kotlin constructor, so missing keys become null, and that is acceptable only because all but `type` are nullable. An old rule with no `type` would end up with a null where Kotlin expects non-null. That still needs a look, as does whether `r_2()` skips nulls on write so that absent domain or priority keys do not appear as explicit nulls.

Beyond this file, anything else that imports `j3_2` or `p2_2` for proxy rules should move to the new type. The caller that builds the Hydra config through `HydraConfigModifier` probably reaches `modifyProtocol`, and its signature stays the same.

Tests should pin several things. First, the ROUTE and BY_PASS outputs for a known URL list, including exact array order. Second, that a rule already present in the old config is not duplicated. Third, that JsonNull entries in the existing array are dropped before merging. Fourth, that OFF still throws IllegalArgumentException. Fifth, a round trip proving an old rule without domain or priority survives parsing and is written back without spurious null keys.